The article page has three lifecycle problems. After a rotation it can come back with its content missing or stale. It leaks the cursors it queries to set its title. And every time the screen resumes, including when a permission dialog closes, it asks again for storage permissions, which traps users in a loop of prompts. The page should survive rotation, release its cursors, and ask for permissions only when the user tries to download or open a file.

In the title setup I query cursorCategory and cursorSubcategory, read a name from them, and never close them, so each visit leaks both. I will close them right after the title is set, guarding against null. onLoadFinished walks the cursor with moveToNext. After a rotation the retained loader hands back the same cursor, which is already past its last row. The loop then reads nothing and details is never refreshed. Rewinding with moveToPosition(-1) before the loop fixes this without needing a new query. The same pattern probably appears in the notifications, dashboard and page-fragment loaders, so I will rewind there too.

The download/open visibility check runs from onResume and currently calls canWriteExternalStorage and canReadExternalStorage. From the old comment, those helpers also request the permission when it is missing. Closing the permission dialog resumes the activity, so the request starts over and the prompts loop. In that path I will only check, using ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The request stays with the Download and Open actions, which still need a look to make sure they request the permissions themselves. If permission is denied, the file name simply isn't shown. A test should rotate with details loaded and confirm the content is still displayed. It should also deny storage permission, resume, and confirm no new prompt appears.